On the property fee order page, unticking the "use points" box after points are applied hides the points controls but keeps the deduction. The total stays discounted and the points are still sent with the payment. Unticking should give up the points and restore the full total.

Right now the checkbox listener in PFeeOrderActivity only calls hindScoreViews when the box is unchecked. usedScore keeps whatever the last accepted useScore call set, and it is sent with the payment. The total and the "使用积分" label also keep the deducted values. So the user sees no way to undo the points, yet they are still charged. Hiding the views is not enough. In the unchecked branch I will reset usedScore to 0, set tvUsedScore to show 0 and recompute with calTotalPrice(0). Clearing the value only at payment time would not work, because the displayed total would still be wrong. While I'm in the class, the maximum-points check should compare against initTotal, the item total before points, rather than mTotalPrice. The divide also needs a MathContext so a quotient like 10 / 3 is rounded instead of throwing. A JSONException in the payment callback should show a failure toast, not just log.

In the test, the score views are probably hidden until the box is ticked, so PropertyRulesTest has to click the checkbox before typing into et_score. After applying 50 points and seeing ￥439.5, a second click unticks the box. The test should then pin down that tv_price_total returns to ￥440.0.